Text drawing in AppState passes a bare 17 as the anchor to drawText, and readers have to know the MIDP constant values to see that it means top-centred. The call sites should state the anchor by its meaning so the intent is readable. Rendering must not change.

In AppState, the highlighted scene line and the overlay text (MainMidlet.getText(38)) are drawn through drawText with a literal 17 as the last argument. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). Written as a number it hides that the text is centred on x 88 and hangs from its y. Writing Graphics.TOP | Graphics.HCENTER gives the same value, so nothing on screen moves, and the meaning is clear. I keep the call sites otherwise as they are. I do not add a project-local constant, because the standard Graphics names are already what readers of J2ME code expect.

The same cleanup applies elsewhere. Menu passes 17 for titles and items. BitmapFont tests flag bits 1, 8, 64, 32 and 2, which are HCENTER, RIGHT, BASELINE, BOTTOM and VCENTER. Sprite and ImageUtil pass 20, which is TOP | LEFT. For a check, the text should still appear top-centred at the same pixels, and the value passed should still be 17.